The sound picker bottom sheet is hard to work with. It leans on short, opaque names for its reactive pieces, its lifecycle hook and its context lookups, so it is unclear what `result`, `disposables` or the teardown method actually are. It also finds the currently selected built-in sound by display name, so a sound with a duplicate or changed name can be highlighted wrongly. I want the sheet written against the real RxJava, RxBinding and Fragment APIs, with the selection matched by the sound's identity and the grid's scroll direction stated explicitly.

Right now `ChooseSoundBottomSheet` holds its outcome in a field typed with an unclear name (`fb.c_2`) and its subscriptions in `na.b_2`. It tears them down in an override called `G()` that calls `d()`, and it gets its context through `P()` and `R()`. The save button's clicks come from a wrapper built as `new t8.a_2(button2)`, pass through another wrapper (`r_2`), and are subscribed with `b(observer)`. Each of these does a well-known job: a single-value subject, a composite disposable, a view-destroyed callback, requireContext and requireActivity, a click observable and a map. The names hide that, and nobody can tell at a glance whether the teardown is right.

I'm going to write the sheet against the real types. `result` becomes a `SingleSubject<Sound>` made with `SingleSubject.create()`, and `disposables` becomes an RxJava `CompositeDisposable`. The teardown becomes `onDestroyView`, which calls `clear()`. Clearing, and not disposing, probably matters here: the same fragment instance can build its dialog again, and a disposed composite would quietly dispose every later subscription added to it. Save clicks come from `RxView.clicks(button2)` and go through `.map(callbackWrapper)`. The `LambdaObserver` gets explicit no-op completion and subscribe handlers from `Functions`. The `SuccessReference` and `ErrorReference` descriptors must name `SingleSubject.class` so they point at the right owner for `onSuccess` and `onError`. The sibling sheets (`ChooseTimeBottomSheet`, `SelectionDialogFragment`, `SoundItemBinder`) are moving to the same library types, so this keeps the feature consistent.

The shared helpers change names in step with that work. The lazy adapter suppliers become `DeferredValueSupplier` (index 0 here, while other sheets use 1 and 3) and `LazyListProvider`. The custom-sound binder and the click handler move to their shared classes. `AppUtils.findChildViewById` becomes `findViewByIdRecursive`, and `toHostActivity` becomes `findActivity`. These are renames that other files depend on, so the callers in this package need to compile against the new names. I still need to check that `findViewByIdRecursive` behaves like the old lookup for the direct children of this layout.

There are two real behaviour points. First, the built-in grid's `StaggeredGridLayoutManager` is constructed with only a span count. The public constructor takes a span count and an orientation, so I'm passing `StaggeredGridLayoutManager.VERTICAL`. The column count still comes from `R.integer.meditation_timer_sound_row`, so it can still vary by configuration. Second, the loop that finds the selected sound's position compares `name`. Names are display text, and two sounds could share one, or a name could change, which would put the highlight on the wrong cell. Comparing `identifier` ties the position to the sound's identity.

For edge cases, `selectedIndex` starts at -1 to mean the selection isn't in the built-in list. That contract has to hold when no identifier matches, for example when a custom sound is selected. `refreshCustomSounds` still depends on `binding` from `onCreateDialog`, so calling it early still throws. Swapping `R()` for `requireActivity()` doesn't change that, but it does mean a detached fragment fails with a clear message. The required-view lookup chain keeps its first-missing-id reporting.

Tests should check several things. A built-in sound whose identifier matches, but whose name differs from the list entry, is still found at the right position. A sound that isn't in the list leaves the index at -1. Tapping save delivers one value through `result`, and an error in the callback reaches `onError`. After `onDestroyView`, the composite holds no live subscriptions but still accepts new ones. The sound grid lays out vertically with the resource's column count.